The DI wiring for the chat component, along with the earnings, review prompt, referral and host onboarding code, still refers to the analytics logger as Logger2 and the session type as UserRepository2. These names are confusing. UserRepository2 is easy to mix up with the separate UserRepository, and the field and parameter names elsewhere already say "sessionManager" and "logger". Callers should use the plain Logger and SessionManager names so that the injected types match their purpose. This should not change what gets injected or the order it is injected in.

ChatComponentModule holds Lazy2 fields for resources, preferences, the logger, the session, vehicle info, the conversation use case and the chat repository. The analytics field is typed Lazy2<Logger2> and the session field is typed Lazy2<UserRepository2>. The constructor parameter for the session is named userRepository2, yet it is assigned to sessionManagerProvider. The field name and the type disagree. Next to a real UserRepository in other classes, that invites the wrong dependency being passed. The fix is a rename: import Logger from app.analytics and SessionManager from app.navigation4, retype the two fields, and rename the parameter to sessionManager.

I considered adding type aliases or keeping the old names and only fixing field names. Java has no type aliases, though, and half-renaming leaves the confusion in place. So I update every consumer together. That covers EarningsViewModelProvider, the review prompt members injector, ReferralComponentDependencies with ReferralComponentImpl (where the userRepository2 field becomes sessionManager), and RepositoryFactory's casts. The EarningsViewModelProvider javadoc still says currencyProvider gives UserRepository2, so that comment probably needs a follow-up too. Any other file importing the old names still needs a look, since the build will fail on it.

Argument order must stay identical everywhere. The constructor here takes ProviderDelegate for both logger and sessionManager, so a swap would not fail to compile. Nothing in this module should change except names. A test should confirm that the chat component builds and that sessionManagerProvider resolves to the SessionManager instance and analyticsProvider to the Logger.